The constructors of AlreadyReplyFragment$AlreadyReplyAdapter and its ItemView name their parameters after a MyConsultFragment type. Those names don't match the actual parameter types and mislead readers. The parameters should be named after the classes they really hold, with behavior unchanged.

Right now the adapter constructor takes an AlreadyReplyFragment but calls it paramMyConsultFragment. The ItemView constructor takes an AlreadyReplyFragment$AlreadyReplyAdapter but calls it paramMyConsultFragment$AlreadyReplyAdapter. The names point at a MyConsultFragment, which is not what these classes receive, and anyone reading them could think the adapter is tied to that other fragment. The constructors only assign the argument to the final fields fragment and adapter, so the name is the only problem.

I'll rename the parameters to alreadyReplyFragment and alreadyReplyAdapter, matching their types, and update each assignment to use the new name. Java callers pass arguments by position, so no call site has to change. The field names stay the same, so nothing that reads fragment or adapter is affected. Compiling is enough to check the rename, since behavior doesn't change and there is nothing new for a test to pin down.